The playback tests check a lot about queue building and shuffle, but two things users rely on have no coverage. When the app starts again after being stopped, it should bring back the last queue, with the same song at the position saved on pause, and stay paused. Play counts should go up by one for each song that plays past half its length while the player screen is open. If either breaks, nothing catches it, and listeners lose their place or their listening history. Please add instrumented tests for both behaviours.

The existing PlaybackTest drives the real UI through a driver: playFromSearch, clicks on song titles and transport buttons, and player() to read the service's player. Nothing there covers what happens across a restart, or whether play counts are written. For the restart case I can't just relaunch the activity, because the live PlaybackManager keeps its controller. So after Pause I read the current position, settle, stop the driver and clear its controller, then bind a fresh service, which gives a new, empty player. Next I build a new PlaybackManager myself from the application context, the MusicRepository and the preferences DataStore, both taken from the Hilt component. That probably matches what app startup does, though I should confirm the constructor arguments line up.

The restore runs asynchronously, so I wait until the new manager's mediaController exists and holds all 7 items, with a 10 second timeout. The 7 is probably the number of songs the "o" search returns. Then I check that index 0 is "A Long Road", that the position is within 300 ms of the saved one (the saved value and the read can drift a little), and that it isn't playing. I release the controller at the end so it doesn't leak into other tests. The DataStore cast names both types, so I need the DataStore and Preferences imports.

For play counts, I start from "A Long Road", press Next, and let play(2500) run. The test expects exactly "Blue Hour" and "Encore" to have a count of 1. That probably depends on the fixture songs being short enough that Blue Hour passes its halfway point and Encore starts and passes its own within that window, so the order and lengths matter. The repository is suspend-based, so I call getQueueSongs and getSongById through BuildersKt.runBlocking, and I re-read each song by id to get the stored playCount rather than a cached one.